In the collected-posts screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the reset and mix old results into the fresh list. A failed load also leaves the refresh spinner running and the empty view in its old state. Refresh should discard late results from before it, and errors should end the refresh cleanly.

Right now `loadPosts` calls `BirthdayApi.getCollectedPosts(cursor, 20, ...)`. `onComplete` only checks that `getActivity()` is non-null before it applies the result. The refresh path resets `cursor` to an empty string and calls `loadPosts` again, but nothing stops a response from an older request from arriving afterwards. That response then gets handled as if it belonged to the new first page. I'll keep a counter, `requestGeneration`, that goes up on every refresh right before `loadPosts` runs. Each call captures the value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the request. I can't confirm from here that the `ApiCallback`/`BirthdayApi` layer supports cancellation, so that still needs a look. A plain counter works no matter how the network layer behaves. Comparing against the cursor wouldn't work, because two first-page requests both use "".

`onException` is currently empty, so an error leaves the spinner spinning. It will get the same activity-and-generation guard. Then it stops refreshing and shows `noFavour` only when `cursor` is empty, which matches the first-page rule the success path describes. A test should start a load, trigger a refresh, complete the first callback, and assert the adapter and `noFavour` stay unchanged. It should also check that an exception on the first page ends refreshing and shows the empty view.